The codebase calls null-tolerant equality and parameter null checks through several differently packaged "Checks" helper classes (support, lang, app.lang, checks, app.kt). They should all use the single standard Kotlin runtime helper, so equality and null-check behaviour is consistent everywhere and the scattered duplicates can go away.

In this file the layout-change handler sends `onLayoutChanged` only when the owner's `activeController.get()`, cast to `TextFieldController`, equals the current `textFieldController`. It makes that comparison with `Checks.areEqual` from the `support` package. Other files import a `Checks` with the same role from `lang`, `app.lang`, `checks` and `app.kt`. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`. So I swap the import here for `Intrinsics` and call `Intrinsics.areEqual`, which is null-tolerant. A controller that is not registered, or a null active controller, still means the listener is not called.

This is a mechanical rename across many files, so I go through every `Checks` import and call site. One variant uses `Checks.checkParameter`, which maps to `Intrinsics.checkNotNullParameter`. After that, the `Checks` helpers probably have no callers left, but I still need to confirm that before deleting them. A test should check that `onLayoutChanged` fires only for the active controller and never when the active reference is null.